The Robolectric test harness and the call-replay runner start MainActivity directly. On a real device, the manifest's androidx-startup provider runs first. Anything that depends on startup initializers therefore goes uninitialized under test. The harness should start the app the way Android does, so these runs match real behaviour.

Right now both MainActivityTest and the Start runner call Robolectric.buildActivity(MainActivity::class.java).setup() themselves. That creates the activity with nothing before it. On a device, the manifest's InitializationProvider under the authority "com.torvoto.app.androidx-startup" runs before any activity and triggers the registered Initializers. Robolectric does not run content providers on its own, so those initializers are probably skipped in tests. Plugins or libraries that rely on them could then fail or act differently.

I'll add one place that does the boot properly: a companion function on DartSide that sets up the content provider with Robolectric.setupContentProvider and then builds and sets up MainActivity. I could repeat the provider call in each caller, but that invites drift. Both callers should switch to it, and the test then no longer imports Robolectric. The authority string has to match the merged manifest exactly, so that is worth checking. A test should at least confirm that startup succeeds and that the channels still answer.